Tests that need a signed-in user each repeat the same login steps. Some of them, like the account-safety tests, don't wait for the main shell to come up, so they can be flaky on a slow machine. New customer tests also need to sign in as a store. Every test should sign in the same reliable way.

Today ProjectTestBase.openProject carries its own login sequence. It calls startedBefore and launchPastSplash, types the phone and the 123456 password, taps the checkbox and btn_login, and then polls app.delegates() up to 20 times at 500 ms until it starts with EcBottomDelegate. AccountJobsTest.openAccountSafety runs the same steps but chains the mine_btn taps straight after login with no wait. That is probably a race when the login replies are slow. A new CustomerJobsTest needs the same login from its @Before.

I'll move the sequence, polling loop included, into StartTestBase as a protected signIn(phone). Putting it there rather than in ProjectTestBase lets AccountJobsTest and the customer tests reach it without inheriting project helpers. I'll end it with assertDelegates("EcBottomDelegate"), so a login that never reaches the shell fails at sign-in with a clear cause, not later at some unrelated tap. After that, openProject calls signIn before starting ProjectDetailDelegate, and openAccountSafety calls signIn and then taps through to account safety. The existing project and account tests should keep passing, and the customer tests exercise the helper from @Before.